In the trenching screen's material preview, deleting more than one material from the same preview goes wrong. Once the first row is removed, the rows below it shift, so confirming a second delete removes the wrong material or fails. For example, with MAT-1, MAT-2 and MAT-3 added, deleting the first two rows should leave only MAT-3. Each delete should always remove the row the user tapped.

Right now each MaterialDeleteClickListener captures the position it was built with. On confirmation it removes that index from the adapter's four parallel lists: materialRefIds, materialIds, materialQuantities and materialUoms. The listener for a row lives as long as the row's view, and deleting only hides that view (setVisibility GONE). So after one delete, every later listener still holds its old position while the lists underneath have shrunk. In the three-material case, deleting row 0 and then row 1 actually removes MAT-1 and then MAT-3. With a short enough list, a stale position can also run past the end.

I'll record the row's ref id when the listener is built. At confirm time I'll look up where that id sits now and remove that index from all four lists. If it is no longer there, I'll skip the removal and still hide the view. Refreshing the whole adapter would also work, but that is more disruptive to an open dialog. Looking up the id does assume ref ids are unique in the list, which probably needs a check. The test should add three materials, delete the first two previewed rows one after the other, and assert that materialIds is just MAT-3.